The method that loads a print resource image in AttachmentServiceProvider copies the stream into a byte array with a hand-written buffer loop. Make this read simpler and shorter by using a standard library helper. Keep the current null and logging behaviour as it is.

Right now, once the url is confirmed non-blank and fileService.exists says the file is there, the method opens the stream with fileService.getInputStream. Both that stream and a ByteArrayOutputStream sit in a try-with-resources block. It loops over an 8192-byte buffer until read returns -1, then returns out.toByteArray(). If an IOException happens, it logs "读取打印资源图片失败：" plus the id and returns null. The loop works, but it is boilerplate that Commons IO already provides.

My plan is to keep the InputStream alone in the try-with-resources and return IOUtils.toByteArray(in), which probably means the project already has commons-io on the classpath. The ByteArrayOutputStream import goes away and an org.apache.commons.io.IOUtils import comes in. IOUtils.toByteArray throws IOException, so the existing catch still applies, and the early-null guard does not change. A test should check that the returned bytes match the stored file exactly, including an empty file and one larger than 8192 bytes. It should also check that a stream that fails still gives null.